Tapping a toolbar switch does not do what clicking it does. A finger release opens or closes the switch depending on which half was touched, and no click listener runs. A tap should toggle the switch and every group it controls, exactly like a click. Tests should exercise real taps, not performClick.

In SwitchButton, the onTouch handler on ACTION_UP sets open from whether the release x is at or past half the width. It starts the open or close animation itself and returns true, so the click listener never fires on a touch. ToolbarTest calls performClick directly, which hides the gap. I am changing ACTION_UP to call performClick, so the listener does the toggling on both paths. Duplicating the listener's logic inside onTouch would leave two places that can drift apart.

The test has to drive a genuine touch. I am adding a tap helper to Screen. It sums getLeft and getTop up the parent chain from the view to android.R.id.content, giving the view's centre in the content view's coordinates. It then dispatches a DOWN and an UP there with the same downTime. The loop assumes the view is a descendant of content; otherwise it walks off the top. ToolbarTest should then tap the toggle edge and check that every edge's isOpen flips to closed and back.